Several screens pass data to each other through intent extras, fragment arguments and preferences keyed by bare string literals. Request codes and default column counts are also repeated as raw numbers. The house selection screen is one example: it reads the column count, starts the scan for a result and reads back the scanned house numbers this way. A typo or a one-sided rename in any of these places fails silently and the data is simply lost. I want every sender and reader of each value to share one definition, with no change to what the user sees.

Right now `SelectHousesFragment` reads the column count from shared preferences under the literal "column_number", defaulting to 3. It uses 3 again when there is no activity and returns a hard-coded 5 on tablets. The scan screen is started with request code 1, and `onActivityResult` compares against a second, separate 1. The result list is read from the literal "house_numbers". None of these are tied to the code on the other side. `ScanHouseActivity` writes its own "house_numbers" string, and whatever screen saves the column preference writes its own "column_number". `HouseOverviewFragment` already uses `DEFAULT_NUMBER_COLUMNS_PHONE` for the same preference, so one fragment has a named default and the other repeats a number.

The fix is to have both ends of each exchange reference one constant. In this fragment I'll switch the preference key to `KEY_COLUMN_NUMBER` and the defaults to `DEFAULT_NUMBER_COLUMNS_PHONE` and `DEFAULT_NUMBER_COLUMNS_TABLET`. The request code becomes `SELECT_HOUSES_REQUEST_CODE`, used both when starting the activity and in the result check, so the two can no longer drift apart. The result key becomes `SELECTED_HOUSES_KEY`.

I could instead keep private constants inside this fragment. That would still leave the writer in `ScanHouseActivity` with its own copy of the string, which is the actual risk. So the keys move to shared spots: the overview package for the selection result, and util for the preference, filter and house keys.

Behaviour has to stay identical. I need to confirm that the two default column constants hold the values the literals had here, or phones and tablets would suddenly show a different grid. `SELECTED_HOUSES_KEY` must keep the old string, or every writer and reader must move together. This matters because an already-running activity result is fine, but the key has to match across `ScanHouseActivity`, `SelectHouseFromResultsActivity`, `ScanHouseFragment` and this fragment. Those paths use different value types for the same key: this path reads an integer list, while `ScanHouseFragment` reads a single Int with `getInt`. Sharing the key doesn't change either type, and I won't touch that here. `KEY_COLUMN_NUMBER` must equal the stored "column_number", since preferences already saved on devices are read by that name. The same goes for `KEY_HOUSE`, `KEY_FILTER` and the scan-results key in the other screens. I still need to check where the column preference is written and update that too.

Alongside this, the other screens switch their literals to the same constants: `HouseOverviewFragment`, `HouseDetailFragment`, and the scan activities and fragments. `HouseDetailFragment` also gets names for its share file name and MIME type. Tests should pin down a few things. Without an activity, the column count is the phone default. On a tablet it is the tablet default. Otherwise the stored preference is used. A result carrying `RESULT_OK` and the shared request code calls `addHouses` with the listed numbers. A missing extra still calls `addHouses` with nothing, and any other request code is ignored.